When the server sends an item model to show in an interface component, the icon comes out at the wrong zoom and turned at the wrong angle. The item's scale and yaw end up in each other's places. Item previews should match how the item's own icon is drawn.

In the item view packet handler, CommandNode calls Layout.setView with config.scale as its first argument, beside angle and rotation. It then calls DataTables.setViewOffset with config.yaw as the zoom value, after the two offsets. So the rotation update probably gets the scale as its y rotation, and the offset update gets the yaw as its zoom. That is the swap. The fix is to pass yaw with angle and rotation, and scale with offsetX and offsetHeight. These are the same three rotation values and the same offsets and scale that ObjectDefinition2 uses to draw the icon.

I am also moving both helpers onto SpriteNode2. It already builds the queued component-update nodes there: type 10 for rotation and type 8 for offsets and zoom. The order and meaning of the arguments then sit next to the node fields they fill. The three-value rotation packet near the top of the handler already passes its values in setView's argument order, so it only needs its call pointed at the new place. I still need to check other callers of the old Layout and DataTables methods. The byte argument is unused in both helpers.

A test should send an item view and assert two queued updates. The type 10 node should hold primary = angle, secondary = yaw and tertiary = rotation. The type 8 node should hold offsetX, offsetHeight and scale. A second test should check that the three-value rotation packet still fills the type 10 node the same way as before.